Several Robolectric test classes repeat the same setup: each one fetches and stores the dictionary itself, and each saves and restores `System.out`. They do this because `TestHost.startServer` wraps the stream again on every call. Stacked wrappers write each byte twice and hide later SMS codes. Setup should be shared, and tests should not need to guard the stream.

In this order-jobs test, `start()` builds a `DictionaryRequest`, waits on its liveData through `TestHost.next` and hands the result to `LocalRepo.saveDictionary`. `KeeperJobsTest`, `SettingsJobsTest` and `UserCentreTest` do the same thing word for word. Each of these classes also keeps the original `System.out` in a field and restores it in `@After`. `SettingsJobsTest` goes further and points output at a null stream before starting the server. The cause of all this is that `startServer` adds a new `System.out` wrapper on every call, and nested wrappers double every printed byte. That breaks any test that reads a code from the output.

I want to fix this at the source rather than keep patching it in each class. The wrapping in `TestHost` probably needs to happen once, or to stop stacking, and that part still needs a look. With that done, the per-class fields, the restore calls, the null-stream trick and their comments can all go. The dictionary step moves into one `TestHost` helper next to `login`. Its comment should still say it mirrors what `ApplicationViewModel.init` stores. Once this is in, running these classes back to back must still read fresh SMS codes correctly.